Screens that use the shared multi-state view (paper details, media list, paper main, volunteer screens and others) select their state with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader cannot tell what `showStateView(3)` or `getView(1)` means without looking up the widget, and a mistyped number would quietly show the wrong state. These calls should name the state they mean, using the constants the view already exposes. Every screen should behave exactly as it does today.

In this activity, `showStateView` switches on raw integers. 0 hides the skeleton, and 3 shows the skeleton and returns early. `initView` fetches the error view with `getView(1)` to attach the debounced retry click. `onPageFinished` passes 0, and the state observer passes 3 before loading and 1 on error. Each of these numbers stands for a `MultiStateView` state, but nothing in the code says so. The same pattern repeats in the fragments and activities that share the widget, including the shared `listState` helper, which uses 3 and 1.

I want to use the `MultiStateView.VIEW_STATE_*` constants rather than add local constants or an enum. The widget already defines them. Duplicating them per screen would let the copies drift, and an enum would mean changing the widget's `Int`-based API. The mapping is CONTENT for 0, ERROR for 1, EMPTY for 2 and LOADING for 3. I still need to check that each constant has exactly the value it replaces. If any differs, a screen will show the wrong state. A `when` branch that keeps working is not proof, because it would match the new value just as it matched the old one.

This file only needs the import plus the replacements. The skeleton branch and the early return stay as they are. The other screens get the same treatment: `getView` and `setViewState` calls, and the empty-versus-content ternaries. A small test should assert that each constant equals its old literal, which pins down that nothing changes at runtime.